UserProvider's parse step holds the case-insensitive name lookup result in a throwaway Optional local before returning it, which makes the code wordier than needed and keeps an extra import. Tidy this to match the cleanup elsewhere, without changing what the provider returns or how it checks permission.

Right now, in UserProvider, the parse method first checks that the sender has gettoni.admin, throwing a CommandExitMessage if not. Then it streams the users list, filters on u.name().equalsIgnoreCase(arg.get()), stores findFirst() in an Optional<User> local, and returns user.orElse(null). The local adds nothing, since it is used once and straight away. I'll chain orElse(null) onto findFirst() and return that directly, and drop the java.util.Optional import, which is then probably unused in this file. Other files are getting the same single-use-local inlining, such as the redis client in Gettoni, the redis local in Notify.toOtherServers, and the futures in GettoniAPI, so this keeps the style consistent.

Behaviour must not change. The permission check still runs first. The match still ignores case and takes the first hit in list order. An unknown name still yields null rather than an error. A test should pin down three cases: a differently-cased name resolves to the right User, an unknown name returns null, and a sender without gettoni.admin still gets the exit message.